Opening a JCAMP spectrum whose frequency axis starts at a negative value (e.g. ##FIRST= -1000) gives a wrong point spacing, because the minus sign is lost. A spectrum also gets no sampling interval, so its time-domain view and frequency scale are wrong. Separately, a second or later ##PAGE= whose value sits on the next line is not read as that page's value. Spectra should load with their correct frequency axis and sampling interval.

In the NTUPLES parsing, l_first_x and l_last_x come from the first element of the vectors that specialString.brokeInComaSeparated returns for ##FIRST= and ##LAST=. That helper cleans the values and drops a '-', so an axis from -1000 to 750 Hz is read as 1000 to 750, and inc = |last − first|/(N−1) comes out far too small. I don't want to change brokeInComaSeparated itself, since other labels go through it and may depend on its cleaning. Instead, I read the raw strings with getValue, split on the comma and parse the first field, before that vector processing.

The second gap: StepTime is only set when isSpectrum is false (1000·inc, x in seconds). For a spectrum, x is in Hz, so the acquisition's sampling interval in ms is 1000/(inc·N). With 8 points from -1000 Hz in steps of 250 Hz, that gives 0.5 ms. A test should pin that value down and check that a peak at +500 Hz stays at point 6 of the FFT, which also guards the sign of the first x.

The page handling: in the branch that starts a new page map, AddLabel runs but key_buf is not reset. So a value on the following line probably attaches to whatever label came before, not to ##PAGE=. Setting key_buf to "##PAGE=" there makes the continuation behave like it already does for the first page. The existing FID test should write N=2 on its own line as well, to cover this.